The stock search adapters expose the same operations under many different names, such as getCode, getCodeAt, getStockCodeAt, getKeyword, release, releaseData, clearData and setCursor. Each screen calls whichever name its adapter happens to use. The API should be consistent so that screens read alike and adapters can be swapped or maintained without guessing names.

In this transaction screen, the search-result path hands the fresh cursor and keywords to stockSearchAdapter through setCursor. The history-click path reads the code from searchLogAdapter through getCode(position) before recording the item and sending the "lishi" click event. Other screens reach the same concepts through getCodeAt, getStockCodeAt, getKeyword, getMarket, getMarketAt or getMarketIdAt. Cleanup is just as scattered: release, releaseData, clearData and clear all exist. The cause is probably that each adapter grew its own accessors. I am settling on getStockCode, getStockName, getStockId, closeCursor and updateCursor, plus getCodeAt, getMarketAt and getStockInfoAt on the search adapters. The adapters themselves need a look so the new names exist and the old ones are removed rather than left as aliases.

In this file the change is only two renames: setCursor becomes updateCursor, and getCode becomes getStockCode. No behaviour should change. The setAdapter and setSearchBar calls around the update stay as they are. The one edge case is the rename of getMarket to getStockId in the other screens. getStockId must still return the market id those screens store in marketName or marketId, not some other identifier. A test should check that a history click still yields the same code and market as before, and that updateCursor shows the new results.